Client model-registration code has a redundant explicit cast to BlockState when looking up each track state's model location. That cast brings in an import used nowhere else. Remove this noise so the code reads cleanly, with no change in behavior. Related files get the same cleanup of fully qualified or prefixed type names.

In CDGClient, the loop walks every possible state of each block in CDGRegistry.TRACKS. For each state it calls BlockModelShaper.stateToModelLocation with the state cast to BlockState, then looks up the base BakedModel in the models map. States with no baked model are skipped. The states come from getStateDefinition().getPossibleStates() on a block, so they are probably already typed as BlockState, which makes the cast a no-op. The cast is the only reason the BlockState import exists in this file, so dropping the cast means the import goes too.

This should compile unchanged and pick the same ModelResourceLocation for every state. If the element type turns out not to be BlockState, compilation will fail and tell me. There is no runtime behavior to test beyond confirming the build and that track models still wrap as before. Elsewhere I apply the same tidy-up: the Level and Transition names get shortened where they are imported.